Toast calls throughout the games pass a bare `0` as the duration, in the network five-chess handler and elsewhere. A reader can't tell what that number means. The calls should state the short duration by name so the code reads clearly, while the toasts behave exactly as they do now.

In NetGameHandler, the win branch (msg.arg1 == 1, while FiveChessNetActivity.gameRunning) and the loss branch (msg.arg1 == 2) both call MToast.show with a literal 0 as the third argument. That argument is probably passed through to Android's Toast as the duration, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already correct, but a bare number hides what it means. I could wrap it in a local constant or add an overload to MToast. Using the framework constant directly is simpler, though, and the Toast.makeText call elsewhere can use it too. That means importing android.widget.Toast and replacing the 0 with Toast.LENGTH_SHORT.

The same literal shows up in the other game handlers and views. That includes the SaoLeiNetActivity call that uses Toast.makeText directly, not MToast. All of them should change together so the codebase stays consistent. Nothing else in these branches changes: the score record, the addWin calls, the reset and the redraw stay as they are. No new test is really needed because the value is identical. At most, a check could confirm that the toast still appears with the short duration.